The vehicle-trips lookup labels one identifier differently at each layer. It is called vehicleId, routeId and bookingId along the same path, and one doc comment even says "Despite the parameter name". Callers cannot tell what to pass. Every layer should say it takes a vehicle trip id.

Right now the factory method createGetVehicleTripsRequest takes a parameter called vehicleId. The DataProvider interface declares getVehicleTrips(routeId), WebDataProvider implements it with bookingId, and GetVehicleTripsHttpRequest stores it in a vehicleId field. The request then forwards that value unchecked to restApi.getVehicleTrip. The value is the same at every step; only the name changes. GetRoadMapUseCase passes its own vehicleId into both getVehicleTrips and getVehicleTripsRoute, and SignalR subscriptions pass trip ids too. So the name that fits is vehicleTripId, and I'm using it throughout.

This is a pure rename. No types or call order change, so behaviour should be identical. Some doc comments are now wrong and need fixing along with the names: the "Despite the parameter name" note in WebDataProvider, and the UserRepository comment contrasting cancel and no-driver notification. The getStopRouteSummary parameter probably deserves stopId. A test could check that the id given to getVehicleTrips reaches the REST call unchanged.